The logging helpers in HoverDebugLog take their text argument under the name `string`, and the system-property helper keeps the reflected SystemProperties class in a variable called `c`. Both names say nothing about what they hold, so the class reads worse than it should and IDE parameter hints show an unhelpful label to callers. I'd like the parameter and local names to describe their contents, with no change at all in behaviour: the same log tags, the same caller prefix, the same logging conditions and the same fallback to the default value.

HoverDebugLog has three public logging methods. logDebug and logError log only when debugEnabled is set. logInfo always logs, as its doc comment says. Each one reads the current thread's stack trace, takes the frame at index 3 as the caller, builds a "class#method--> " prefix and sends prefix plus its argument to VLog at the matching level under the "HoverEffectDebug" tag. All three name that argument `string`. That name only repeats the type and says nothing about the role, so I want `message`. In getSystemPropertyInt the reflected android.os.SystemProperties class sits in `c`. I want `cls`, which is still short but readable, and it keeps clear of the reserved word `class`.

This is a rename only. Java compiles parameter names into no call site, so callers passing a positional String are not affected, and I don't need to change anything else in the project. I'll still search for anything that might depend on parameter names, such as reflection with -parameters or documentation that quotes `string`, but I don't expect to find any. Inside each method every use of `string` becomes `message`. In the reflection block I change the declaration and both later uses of `c`, the getDeclaredMethod lookup and the invoke target, together, so none still points at the old name.

I'm leaving the stack index 3, the tag text, the prefix format and the catch-all that returns def unchanged. Changing any of those would be a separate behavioural change. The same goes for the odd `? true : false` on debugEnabled and the repeated stack-walking code in the three methods: tidying those is tempting but belongs in its own change.

A test needs to show that nothing moved. logInfo should still emit "callerClass#callerMethod--> " followed by the message at info level even when debug is off. logDebug and logError should stay silent while debugEnabled is false. getSystemPropertyInt should still return the default when SystemProperties is missing, as it is off-device.